The interest-tag test in the "my" area suite only checks that the tag ids reach the backend after tapping a tag and going back. It never checks that the "selected" list on the tag screen starts with the user's existing tag and grows when another tag is tapped, so a broken selected list would go unnoticed. Please tighten that test so it covers the selected list as well. Several tests also repeat the same few lines to open a standalone screen as the logged-in user; that repetition should go away.

Today interestTagsShowAllAndMineAndSaveOnBack opens the tag screen, waits for the "历史" text, taps the second child of R.id.recyclerView, presses back, and then waits until the backend user "13800000001" has tagIds equal to "[1,2]". Despite its name, nothing in it looks at the user's own tags on screen. The selected list, R.id.recyclerView_selected, could fail to show the existing tag or fail to add the tapped one, and the test would still pass as long as the save on back went through.

I'll read the selected RecyclerView first and settle until it has one child. That pins down that the user's current tag has loaded before anything is tapped. Then I'll tap the second entry in the full list and assert that the selected adapter's item count is 2. After the click I check the adapter count, not the child count, because the adapter updates before the views are laid out again, so the adapter count gives a steady check straight away. The existing wait and assert on "[1,2]" stay as they are. Waiting for the single selected child also protects the click: if the tap came before the user's tags had loaded, the save could produce a different list.

The other change is a cleanup. myConsultationsOpenTheChatAndMarkItRead and pointsDetailShowsTheLogAndItsRules each set backend to backend(DATA), put "t-1" under KEY_TOKEN in SPUtils, and launch an Intent for their activity class. I'll move those three steps into a private helper that takes the Activity class and returns the launched activity, next to the existing myTab-style helpers, and call it from both tests. It has to assign the shared backend field, because the consultations test later reads backend.collection("dialogues"). Other tests in the file may repeat the same steps and can probably use the helper too, but that needs a look.

The tests should therefore pin down three things: the selected list shows exactly one tag on load, it shows two after one tap, and the backend receives [1,2] on back.